List screens and their presenters are tied to a list-view contract that offers only one call, showData, for putting items on screen. Presenters have no separate way to replace a list's items. The list base fragment and the presenter base should use the newer list-view contract, which adds that call. Existing showData callers must keep working unchanged, so no list screen behaves differently.

Today MvpListFragment implements ListDataView<T>. Its showData(List<T>) puts the list into the adapter with setItems and then calls notifyDataSetChanged. ListPresenter constrains its view to ListDataView<T>. BeaconListView, TopWinnerView and RankListView all extend that same interface. I am moving the whole family to the list view contract in com.jallanor.mvp.view, which I take to declare a separate setItems(List<T>) next to showData.

In the fragment, setItems becomes an override that holds the real work: the adapter update and the notify. showData stays, because MvpStatusFragment is generic over List<T> and probably still expects it, and now simply calls setItems. That keeps one code path, so the two calls cannot drift apart. The generic bound on V and the implements clause change together with ListPresenter's bound, or the type parameters will not line up.

Anything else that implements BeaconListView, TopWinnerView or RankListView outside MvpListFragment now has to provide setItems. I still need to check for such classes and for any remaining imports of ListDataView. A test should pin down two things. First, setItems replaces the adapter's items and triggers a notify. Second, showData gives exactly the same adapter state, so existing presenters see no change in behaviour.